Background colours in the settings screens are set with raw integer literals: 0xff000000 in the EULA screen, 0, and an octal 00000000 in the wizard screens. These need comments to explain them and are easy to misread. The intent should be clear from the code alone, with no change in appearance.

In EulaFragment the web view gets its background from the literal 0xff000000, with a comment explaining that this is opaque black in ARGB so the page isn't white while loading. That works, but the meaning depends on the reader decoding the hex. The sibling wizard fragments have the same problem in a worse form: one passes a plain 0, another passes 00000000, which is an octal literal that only happens to be zero. I want all three places to name the colour they mean.

Android's Color class already provides BLACK and TRANSPARENT with exactly these values, so I'll use those constants instead of defining local ones or moving the colours into resources. That means importing android.graphics.Color in each file. The rendered colour doesn't change anywhere. The EULA comment can drop the ARGB detail and keep only why black is chosen. There's no behaviour to test beyond checking that the EULA web view background is still opaque black.